The team-actions bottom sheet names its integer argument "position", both in newInstance and in the bundle key constant. The value is actually the viewer's part code (0 captain, 1 manager, others ordinary), which decides which rows are shown. That name is misleading to anyone calling the dialog or reading how it picks its rows. The naming should say what the value is, with no change in behaviour. Callers and any saved fragment state must keep working.

Today TeamManageDialogFragment.newInstance takes an int called position and stores it under ARG_POSITION. onViewCreated reads it back into mJob, and mJob drives the row visibility: part 0 sees all four rows, part 1 keeps only apply and cancel, and any other value leaves just cancel. The caller in TeamMembersFragment already passes mPart, so "position" is just a leftover name. It suggests an adapter index, which it is not. I'll rename the parameter and the constant to part and ARG_PART, and update the class comment to match. The same cleanup is going on in nearby fragments, where TeamsFragment's param constants get real names.

I'm leaving the string value "item_count" alone, even though the existing comment already admits it doesn't match the content. Changing the key itself would break any arguments bundle restored after process death that was written under the old key. Since this is only a rename, no caller has to change: newInstance keeps the same signature types and argument order. I could also rename mJob, but it is only used inside this class, so I'm leaving it for now. A test should check that newInstance(0, id), newInstance(1, id) and another value still produce the same row sets as before.